The settings screen clears and measures the image cache through image-loader calls with unclear names such as d_2.a(), c() and b().a(). They are hard to read and do not match the loader setup used elsewhere in the app. Clearing the cache and showing its size should keep working, with readable calls.

Today the clear-cache branch gets the loader with d_2.a() and calls c() on it. It then sets the label to "0KB" without measuring the directory again. calculateCacheSize passes d_2.a().b().a() to getFileSize. From how they are used, a() is probably the singleton, c() clears the disk cache, and b().a() returns the disk cache directory, but the names say none of this. The application class is moving its setup to ImageLoaderConfiguration and ImageLoader.getInstance().init, and the adapters and activities are moving to displayImage. If this screen stayed on d_2, it would probably use a loader instance that was never initialised, or a cache other than the one that was configured. So I switch it to getInstance(), clearDiskCache() and getDiskCache().getDirectory(). The behaviour stays the same, including the label reset without remeasuring.

One edge case is that getExternalCacheDir can return null. The configured disk cache directory may then not be the path I expect, so getFileSize needs a look for how it handles that. A test should check three things after init. The size reads from the same directory that the config set. Clearing empties that directory. A later call to calculateCacheSize reports close to zero.